On the Bijlee Amrit screen, the two date options open the wrong pickers. Choosing the previous bill date opens the latest-date picker, and the reverse. Each option should open its matching picker, and every screen should behave the same way, so users enter the right dates.

Right now `BijleeAmritOptionListener` sends option 0 to `showPrevReadingPicker` and option 1 to `showCurReadingPicker`. The names suggest this is correct, but the pickers behave the other way round. `showCurReadingPicker` is the picker for the previous bill date, because that one depends on the latest date. `showPrevReadingPicker` is the one that captures the latest bill date. I could rename the activity methods so the names match what they do. That would touch every caller, and I still need to check how many there are. For now I swap the calls and rewrite the class comment so it describes each option by the date it picks rather than by the method name. A later rename is probably worth raising.

The same mix-up is in `BijleeAmritClickListener`. Its default branch sends every option except 0 to `showCurReadingPicker`, so it has to go to `showPrevReadingPicker` instead, and its comment needs updating too. Other places that call these two activity methods still need checking for the same assumption. The default branch in `BijleeAmritOptionListener`, which closes the payment info dialog, stays as it is. A test should click with option 0 and confirm that only `showCurReadingPicker` runs. It should do the same for option 1 and `showPrevReadingPicker`, and check that any other value calls neither picker.